In the camera activity, the local variable that holds the bottom container frame layout is named `fl_base_bottom`. That name uses snake_case, which does not match the Java naming used around it. It should get a clear camelCase name so the setup code reads consistently. The behavior must not change.

In ActivityTuCamera's setup code, I look up the FrameLayout with id fu_base_bottom and store it in a local called fl_base_bottom. Its only use is as the first argument when constructing mCameraBottomController, along with mTakePicBtn and mStartFor. The snake_case name reads like a copy of the resource id, and the id itself is written fu_ while the name says fl_, which is confusing. I'll rename the local to bottomContainer, because that describes what the layout is for. The same kind of cleanup is happening nearby, where PopupCameraMore renames its `i` parameters to `index`.

This is only a rename of a local variable. The resource id R.id.fu_base_bottom stays as it is, so the layout XML does not need to change. The constructor arguments and the listener setup stay the same. There is no new behavior to cover with a test, and compiling is enough to check it. I'll also look over the rest of the method to make sure no other reference to the old name is left.